The host-info screen decides whether a firmware update is needed with its own private version comparison. The app's update utility has separate logic for the same job, so the two can drift apart and disagree about which version is newer. Version checks should share one segment-wise comparison, where numeric parts compare by value (1.0.9 comes before 1.0.10), so the answer is the same everywhere.

In SetHostInfoActivity, the packet handler reads a version string out of recvData. It calls the private compareVersion with that string and the text of hostVer. A result at or below zero shows the "当前为最新版本" toast, and anything above zero goes on to the upgrade branch. The private method splits both strings on dots and fills missing parts with "0". It compares parts as longs and falls back to a string compareTo when a part is not numeric. UpdateUtil does much the same work inside checkVerName using compareVerPart, but it is private and only returns a boolean, so the activity cannot call it and keeps its own copy.

I'll move the loop in UpdateUtil into a public static compareVersion that returns a negative, zero or positive int, trimming the whole strings first. checkVerName then becomes compareVersion(...) < 0, which keeps its current meaning. The activity calls UpdateUtil.compareVersion with the same arguments and the same <= 0 check, and its private copy goes away. Non-numeric parts now go through compareVerPart rather than the deleted fallback, so I still need to check how compareVerPart handles them. Tests should cover 1.0.9 against 1.0.10, equal versions whose segment counts differ (1.0 against 1.0.0), and surrounding whitespace. They should also confirm that checkVerName still returns true only when the new version is strictly greater.